The herd screen crashes as soon as a herd has more than eleven varieties. The variety pie chart, its legend and the label list run out of colours and throw an IndexOutOfBoundsException. Extra varieties should reuse the existing colours, and each slice should still match its legend entry and list label. A similar problem affects the month-age line chart: when a row's count is not a valid number, its x label is kept but no y value is added, so the axes go out of step. A bad count should leave the x and y data the same length.

In showVarietyData, each variety at position i gets pieColorList.get(i). That colour goes to its LegendEntry, and a second pieColorList.get(i) call goes into the PieChartBean for the label list. The field comment says initData fills eleven colours, so the twelfth item throws. The fix is to index with i modulo the list size and reuse one local color for both the legend entry and the bean. Then all three views stay in agreement. I am not adding colours, because any fixed count just moves the limit, and wrapping is what a chart normally does. The full pieColorList still goes to ChartUtils.setPieChart. The dataset probably cycles through colours the same way for the slices, but I need to check that helper so slice i really lands on colour i modulo eleven.

The modulo assumes pieColorList is not empty. initData fills it before data arrives, so a division by zero should not happen, but that ordering is the thing to keep in mind. pieEntries and pieList are still appended to rather than cleared, as the existing comment says. Integer.parseInt on num can still throw. Neither of those changes here.

In the month-age loop, the name and the number are parsed in separate try blocks. If the name succeeds, its stripped label (for example "6月龄" becomes "6") goes into xAxisValue. If Integer.valueOf on getNum then fails, the sum is set to "" and nothing goes into yAxisValue. So xAxisValue ends up one longer than yAxisValue for every such row. I will record whether the name step actually appended, and if the number step fails, remove the last element of xAxisValue. Using a flag means I only remove something this iteration added. I avoid an unconditional remove, because it would delete an earlier row's label, or fail on an empty list, when the name had already failed. monthAgeBean still gets its empty sum and is still added to monthAgeBeans, so the table rows do not change.

This does not fix the opposite case. If the name fails and the number parses, a y value is added without an x label, and the lists can still differ in length. I will rewrite the comment above the try blocks to say exactly that, rather than keep the old wording that treated both failures alike. The comments about the colour list and the shared legend colour also need rewording, so they describe wrapping instead of the crash.

Tests should cover the pie chart with twelve or more varieties: it should not crash, and item eleven should get the same colour as item zero in the legend and in the label bean. For month age, a row with a non-numeric num between valid rows should leave xAxisValue and yAxisValue the same length, with the labels of the valid rows in order.